When a renderer's state is reported, event 1033 should reach two-value listeners with its kind and source, and case 1 should dispatch to the delegate type that ContentInfoWrapper actually holds. Today case 1 casts that delegate to ThreadUtils, and the event is a bare EventCallback built from a byte.

In case 1, TaskRunnable2 reads the delegate from a ContentInfoWrapper, casts it to ThreadUtils, and calls dispatch(i) when it is not null. The object stored there is probably a BillingConnection, so the cast needs to name that type. The dispatch(i) call and the null check stay as they are. I keep the local name threadUtils even though it is now misleading, to keep this edit small. In the renderer branch, event 1033 is built as new EventCallback((byte) 10).

EventCallback is becoming an interface with an invoke(Object listener) method, so that constructor call will no longer compile. KindEvent implements it. Its one-argument constructor sets a null source, and it hands kind and source only to BiConsumer listeners, ignoring every other kind of listener. I still need to check each remaining place that constructs EventCallback directly.

Tests should pin down three things. Event 1033 should deliver kind 10 and a null source to a BiConsumer listener. A listener that is not a BiConsumer should receive nothing. Case 1 should call dispatch with the argument on a non-null delegate and skip a null one.